The account screens (sign up, sign in, password recovery) show their form validation errors as fixed strings that stay the same whatever language the user picks in Settings. Switching the app between French and English should also switch these error messages, such as "field required", "bad email format", "weak password" and "passwords don't match". Otherwise the forms show text in a different language from the rest of the app.

Today SignUpFragment builds its error strings from constants on AccountFormErrors: REQUIRED for gender, first name, last name and a blank email, EMAIL_FORMAT for a malformed email, PASSWORD_WEAK when TextValidator.isStrongPassword fails, and PASSWORD_MISMATCH when the password is null or differs from the confirmation. These are compile-time Java strings, so they skip the resource system and never follow the locale that LocaleManager applies. SignInFragment and RecoveryFragment use the same constants. The fix is to read each message with getString on a string resource: account_error_required, account_error_email_format, account_error_password_weak and account_error_password_mismatch. The fragment's context carries the active locale, so the lookup picks the right language. I keep the validation conditions and the setError calls as they are. Only the source of the text changes.

The new resources need French and English values, probably in the default and the alternate values folders. The three fragments change together, and AccountFlowTest has to stop importing AccountFormErrors and compare against the resolved resources instead. AccountFormErrors may then have no users left and could be deleted, but I still need to check that. A test should switch the language in Settings, relaunch MainActivity and check that a form error reads "This field is required." in English and "Ce champ est obligatoire." in French.